A tone recorded on the record tone page cannot be played back before saving. The recorder keeps only a raw PCM scratch file and, when AAC is on, an ADTS AAC copy. The media player cannot open either of these as a playable file. The user should be able to hear their take right after recording.

Today VoiceRecordHelper records 16-bit mono PCM at mSampleRate into PushAudioRecord.pcm. When the record loop ends and the AudioRecord is released, it runs pcmToAac into PushAudioRecord.aac, but only when mEnableAac is set. Headerless PCM carries no format information, so a player cannot open it. The AAC copy exists only in some configurations. That leaves playback with nothing reliable to point at.

I'll write a WAV copy, PushAudioRecord.wav, beside the scratch file every time recording stops, whatever the AAC setting. I'll add a WAV_NAME constant next to PCM_NAME and AAC_NAME so callers refer to it by name. I'll call pcmToWave with the buffer size and sample rate before the AAC step, so the WAV file exists as soon as stopping finishes. This avoids making AAC mandatory or teaching the player to read raw PCM. I still need to check that pcmToWave writes a header matching the real mono 16-bit format and the real data length.

The playback side on the record tone page should open the WAV file. The test pins down that the player only accepts that file once it exists, and that the recorded tone plays. It also checks that reset clears the take.